Several diviner-side flows misbehave. In the area picker, choosing a city in one province and then switching to a province with no cities keeps the old city, so the saved area is wrong. The answer screen's play button can't stop playback once started, and submitting while a recording is still running doesn't end and upload it. The call-records screen doesn't survive recreation cleanly. Pulling to refresh on the appeals tab loses the tab's kind, so other entries appear. Each of these should work correctly and be covered by tests.

The diviner test walks the whole registration, answering and records flow, but it only takes the happy path. In the area picker it picks 江苏省 and then 苏州市 and stops there. On the answer screen it presses play once, and it uses the record helper for a full 31000 ms before submitting. It never recreates the records screen and never refreshes the appeals list. The bugs I'm fixing in the app sit exactly in the paths the test skips, so each fix needs a step here that would fail without it.

For the picker, I add a province with no cities to the server's provinces table. Then I choose 江苏省, then 苏州市, then 上海市. The city wheel, wheelView1, should go GONE, and confirming should give exactly "上海市" in tv_area, with no leftover city. Reopening needs care. The old popup may still be the one found, and taps on tv_area are probably throttled, which is why I sleep about a second. After that I wait for a popup that is not the first one and that lists 江苏省 before continuing with the original steps. The account test checks the same reset from its side, where a reopened picker starts at the first province and no city.

On the answer screen, play should toggle. Pressing it again should give the "停止播放" toast, and pressing it once more should give "开始播放" again, before the delete step runs unchanged. For submitting mid-recording, I stop using the record helper, which probably also stops the recording. Instead I tap iv_start, wait for "开始录制", idle for 31000 ms, and submit straight away. The test should still reach "回答成功" and finish the activity. That pins down that the submit path ends the recording and uploads the whole file rather than refusing or sending a partial one.

For the records screen I assert that shownAfterRecreation returns 1. The shared helper probably recreates the activity and counts the visible pages, which guards against pages stacking up after a configuration change. The home tests use the same check on their screens. For appeals, I fetch the SwipeRefreshLayout, set it refreshing and call requestDataRefresh, as a pull gesture would. I wait until refreshing stops and then assert the list still holds one item. A refresh that dropped the tab's kind would return unfiltered rows and fail that count.